The delete-system-info confirmation dialog in the file manager fragment uses its own private click listener, which duplicates a confirm listener that probably already exists elsewhere in the package. The fragment should use the shared one, so confirmation handling lives in one place.

Right now showDeleteSystemInfoDialog builds an AlertDialog whose OK button gets an instance of a private inner ConfirmClickListener. That class implements DialogInterface.OnClickListener and only calls deleteSystemFiles(). Its name probably clashes with, and shadows, a top-level ConfirmClickListener in the same package that takes the fragment in its constructor. I will drop the inner class and pass new ConfirmClickListener(this) to setPositiveButton. Once the inner class is gone, the DialogInterface import is no longer used here, so it goes too.

I still need to check the shared class. Its constructor should accept this fragment type, and its onClick should end up calling deleteSystemFiles. Since that listener sits outside the fragment, deleteSystemFiles must be reachable from it, so its visibility needs a look. The cancel button, the message and cancelable(true) stay as they are. A test should confirm that pressing OK deletes the system files and that pressing Cancel deletes nothing.